RemarkViewBindingImpl registers its id-only views (txtTitle, layoutHide, companyInvoiceLayout) in sViewsWithIds with hard-coded numeric resource ids. Those numbers break silently whenever resource ids are renumbered, so the binding should refer to the views' symbolic ids so lookups stay correct across builds.

Right now the static block of RemarkViewBindingImpl fills sViewsWithIds with literal integers (2131298170, 2131297094, 2131296590) mapped to slots 14, 15 and 16. The comment names them as txtTitle, layoutHide and companyInvoiceLayout. Those literals are only valid for one particular R generation. If a resource is added or removed, the ids shift. The map then points at the wrong views or at none, and the constructor gets nulls or a cast failure for those slots. The fix is to use R.id.txtTitle, R.id.layout_hide and R.id.company_invoice_layout. The file currently has no R import, so it needs com.app.solritro.R.

The slot numbers stay the same. Only the keys become symbolic. I could fully qualify each reference the way com.app.solritro.R.layout is used in places. An import is shorter, though, and fits the other binding classes I'm fixing the same way. I need to confirm that those three id names actually exist in the layout. A test should inflate the layout and check that the three fields are non-null and have the expected types.